On the baby review screen, picking a category in the review filter reloads the data with the chosen category, but the visible list does not refresh. The refresh call goes to a brand-new filter adapter that nothing displays. Choosing a category should refresh the list the user is actually looking at.

In getAdapter() I build a ReviewFilterAdapter and pass it a FilterCallback. When a category id is chosen, the callback adds the "dispCtgIds" param, calls mPresenter.loadData(), and then calls getAdapter().notifyDataSetChanged(). Because getAdapter() builds a new ReviewFilterAdapter every time it runs, that notify lands on a fresh instance that is attached to no view. The on-screen adapter is never told to redraw, and each selection also creates a throwaway adapter with its own callbacks and lambdas.

The callback needs to reach the instance being created, but it is defined inside that instance's constructor call. So I'll declare a lateinit var adapter before building it, assign the ReviewFilterAdapter to it, call adapter.notifyDataSetChanged() inside the callback, and return adapter at the end. This works because the callback only fires after a user tap, long after the assignment has finished. Caching the adapter in a fragment field would also work, but it would change how often getAdapter() builds one. A test should check that a category selection triggers exactly one notify, and that it lands on the returned adapter.